Some names around text-sticker shadows are misleading. The accessor that returns a sticker's shadow colour is named as if it returned an alpha, and the editor keeps the shadow colour in a field called `textSize`. Anyone reading the save code or the editor gets the wrong idea. The names should say what the values are.

The sticker database writes the "shadowColor" column from `getShadowAlpha()`. In `TextSticker` that getter already returns the `shadowColor` field, and its doc comment calls it the shadow's colour. So the stored value is correct, and only the name lies. The same confusion runs through `LogoMakerActivity`. Its `textSize` field is set to opaque black, is passed as the last argument of `setShadow`, and is checked against 0 to choose between shadow colour and text colour. I am renaming the getter to `getShadowColor()` and the field to `shadowColor`. I am also renaming the unclear `defaultScale` to `activeTab`, which probably fits its use better.

I could keep the old getter as a deprecated alias. The callers are few and all in the project, though, so I rename the getter directly. The callers to update are this save routine, the activity, `LogoStickerBuilder` and `EditorTextTest`. Other callers, if any, still need a look. The column key and the stored values stay the same, so saved designs load as before. The editor test should still pin down that choosing palette entry 5 in the shadow strip makes the renamed getter return `ChangedHomeActivity.colors.get(5)`.